The organizations screen fragment no longer lines up with where shared helpers now live. Its imports for `configure`, `debounceClicksLong` and the `viewBinding` delegate point at old packages, so the screen breaks as the other fragments move over. Its Rx wiring also uses unclear short names (`pi.a_2`, `ki.a_2.a()`, `.p(...)`) in place of the standard RxJava 3 names, which makes it hard to read. The screen should build against the shared locations and read in plain RxJava terms. Back, add, list loading, refresh and selection must behave exactly as they do now.

Right now `OrganizationsFragment` imports `configure` and `debounceClicksLong` from `util` and `viewBinding` from `viewbinding`. Sibling fragments are being moved to helpers under `app.callbacks` and to the `viewBinding` delegate in `com.fenvevo.base.common.extensions`. Its import block already takes `FlowSchedulers` and `ThemeColorResolver` from `app.callbacks`, so pointing the other two helpers there fits what the file already does. In `onResume`, the refresh path and `selectOrganization`, every subscription ends in `.p(...)` with `pi.a_2.EMPTY_ACTION`, all but the list with `pi.a_2.ON_ERROR_MISSING`, and the list and selection streams switch to the UI thread with `ki.a_2.a()`. A reader can't tell what these do without chasing the aliases.

I'll name them directly. `.p` becomes `subscribe`, the handlers become `io.reactivex.rxjava3.internal.functions.Functions.ON_ERROR_MISSING` and `EMPTY_ACTION`, and the scheduler becomes `AndroidSchedulers.mainThread()`. I'll write them fully qualified instead of adding imports. That matches how the same swap is written in `DocumentsSettingsFragment`, `AlroVioFragment` and `TaxFragment`, so the pattern stays uniform and easy to grep.

For the two click streams in `onResume`, I'll also use `disposables.add` in place of `disposables.a`. The other `disposables.a(...)` calls, and the `.r`, `.h` and `.n` operator calls, stay as they are for now. The sibling fragments are also only partly converted, and I want to keep this step narrow. The catch is that `.a` and `.add` now sit side by side on the same container. Both have to end up on the same disposable collection, or something added by one path won't be cleared with the rest. That is worth checking before I lean on it.

Behaviour has to match exactly. The list, refresh and selection streams keep the same scheduler hops: `FlowSchedulers.io()` first, then the main-thread scheduler where one was used before. The organizations list keeps its own `onError(it)` handler. The click streams and the refresh keep the "error missing" default, so an unexpected error still goes to the global handler as before instead of being swallowed. The `Callable`-based selection keeps navigating up on the main thread after `viewModel.selectOrganization` runs. Other screens are being moved the same way, and some still have leftover `pi.a_2.b` or `.p(...)` uses, so those are probably worth a look afterwards.

A test should check that the screen builds and runs with the new imports. The back button should call `navigateUp` once per debounced click. The add button should open the organization editor with a null argument. The observed list should be mapped through `DaoMappers.toSelectionAdapterItems` and handed to `itemsSubject.swap`, with errors going to `onError`. Picking an organization should call `selectOrganization` off the main thread and then navigate up on it.